Posting a draft to an issue type's creator endpoint fails when the JSON carries only a title, or when the body is empty. Each case should still return 201 with a Location for the creation dialog, and that dialog should open with the title prefilled as the summary.

Right now createChangerequestCreator takes the JIRAIssue from issueFromJsonRequest() and calls cr.getDescription().replace(...) directly. It also passes cr.getTitle() straight to URLEncoder.encode. A draft without a description therefore throws at the replace call. A missing title would make the encode call fail too. With an empty request body, cr itself probably comes back null, so the first getter call throws. A title and description are optional when someone just wants the dialog to open, so I'll make the method tolerant here instead of rejecting the request. When cr is null I'll use a fresh JIRAIssue. A null description or title becomes an empty string before encoding. The Location query then always carries both dcterms:title and dcterms:description, possibly empty.

The test posts JSON with only dcterms:title and expects 201. It then follows Location as alice with text/html and expects 200, with the summary input prefilled with "Crash on login". It also posts an empty body and expects 201. How the dialog handles an empty title still needs a look.